Several catalogue search problems need fixing on both the regular and the dealer screens. When a product search request fails, the progress spinner keeps turning and the user gets no message. Tapping the category picker on the results screen may then fail instead of opening. A search text containing a space does not reach the server intact. If the search screen is opened while offline, picking a category after the connection returns never loads its OEM list. Failures should end the spinner and say "Oops! Something went wrong", and empty results should read "No Record Found...".

Today the `onErrorResponse` methods in `ProductDetailFragment` and `AdvanceDealerSearchFragment` are empty. A Volley failure leaves `progressDialog` visible and the user is told nothing. The JSONException branch in both product fragments only prints the stack trace, so a malformed row has the same silent effect. An empty `ProductListResult` array only hides `txt_error` and leaves the spinner alone. `prodctcatgry` is declared but not initialised, and it is probably only filled when the category request succeeds. If the request never succeeds, the `product_detail` picker probably dereferences null when tapped.

The search URL joins `srchName` directly into two path segments. A term like "Atlas 1612" puts a raw space into the path, which is why the server does not get the whole term. I will pass the term through `Uri.encode` in both segments instead of trimming or replacing spaces. That keeps the server's path layout as it is, so the server should receive the full text. In `AdvanceDealerSearchFragment`, `onResponse` reads a reply as an OEM list only once `flag` is true, and `flag` is only set after categories are parsed from the network. When categories come from the offline cache, `flag` stays false and the OEM reply is misread. I will set `flag = true` inside `omeList` itself. That is the one point where we know an OEM reply is coming, and it avoids guessing the reply type from its shape. The non-dealer advance search probably needs the same fix, which I still need to check.

For failures, I will hide the progress bar and show a Toast, but only when `getContext()` is non-null, because the reply can arrive after the user has left the screen. I will initialise `prodctcatgry` to an empty list so the picker opens even with nothing loaded. The empty-array case will now hide the spinner and show "No Record Found...", matching the missing-list case. The dealer product fragment probably needs the same error handling in its own `onErrorResponse`, and I should confirm that.

I will add tests to `CatalogueTest` for both flavours. For the failure path, I stop the server and submit a search. The test then waits for `prgrs_show` to become GONE and checks that the latest toast reads "Oops! Something went wrong". It finally clicks `product_detail` and asserts that `ShadowDialog.getLatestDialog()` is showing.

For the offline path, I will clear the active network info with `shadowOf(cm)`, open the search, then restore the network before picking a category. The test checks the exact OEM names offered in `spinr_oem`. In the dealer test I first wait until `SqliteDbHelper` holds all `CATEGORIES`, so the offline open really reads from the cache. For encoding, a dealer keyword search for "Atlas 1612" should return exactly "STM-2002" and "RCT-1101".